A user who signs in through QQ gets logged out again on the next app start, or the start after that. A plain-account user stays logged in across restarts, but a third-party user does not. The saved QQ login should survive repeated starts, including a second start where permissions are already granted. The app should open the main screen with the same user each time.

In WelcomePresenter, after the auto-login response comes back, the code builds userBeanNew. If it has a third platform, the code clears "userAccount" in SpUtils. Then it copies loginBody.userAccount and loginBody.password back onto the bean. The existing comment says it plainly: only the plain-login branch fills those body fields. For a third-party login, loginBody.userAccount is therefore null, and the refreshed user is saved without an account. The first relaunch works from the saved user, but the account is now lost, so the following start probably cannot rebuild a login and drops the user. A third-party login sends the saved account as uid, so the fix is to fall back to loginBody.uid when userAccount is null. I prefer this small fallback to making the third-party branch fill userAccount as well. It keeps the body that goes over the wire unchanged and only fixes what is written back. The password stays as loginBody.password. Whether that is correct for QQ users still needs a check.

The test in WelcomeActivityTest drives a real QQ login through LoginActivity's ivLoginQQ button and waits until the activity finishes. It records the user id, then starts the launcher twice. The second start goes through launcher.next on the splash. Each time it must reach MainActivity and keep the same userId in AppConfiguration.